On the news detail screen, tapping inside the message body does nothing. Tapping an image or a link in a news item should open the image, or take the user to the place the link points to, such as a folder in the files screen. Where that first needs the storage permission, the app should ask for it. Other message screens already support this kind of interaction, and news items often carry attachments and links, so the screen is incomplete without it.

NewsDetailViewModel already receives htmlBodyViewModelDelegate and messageActionsViewModelDelegate. It hands postAction to the message actions delegate in init. Its reducer covers NewsResult.Error and MessageActionsResult.OptionFailed. Anything else goes to the else branch, which reports "Unhandled result" through the logger and returns the state unchanged. So even when the body delegate or the actions delegate emits something for a body tap, the screen swallows it. The view model also does not expose the HtmlBodyViewModelDelegate interface, so the fragment has nothing to call when a tap happens.

I will have the view model implement HtmlBodyViewModelDelegate by delegating to htmlBodyViewModelDelegate. That gives the fragment the body callbacks without me writing forwarding methods by hand. NewsDetailState gets a navigation field of type OneShot<NavigateTo>. In the reducer, HtmlBodyResult.RequestStoragePermission maps to OneShot(PermissionNeeded), and MessageDetailResult.Navigation maps to its navigateTo target. Using a OneShot, as the error field does, keeps a rotation or re-render from navigating twice.

Other work is still open. The fragment must observe the new navigation field and pass it to MainActivity.navigate. I am also changing FolderDetail there so it navigates to filesScreen with a ROOT_FOLDER_EID argument rather than only switching the bottom tab, so the files screen has to read that argument. I also need to check whether the HTML body delegate needs postAction wired up the way the actions delegate does. Tests should check that both results produce the expected navigation OneShot, and that unrelated results still reach the logger's unhandled report.